The teacher app still defines its own provider model and several beans and utilities that now live in the shared kidsprovider library. That duplicates definitions and lets them drift apart. The app should use the library's provider data bean and related classes everywhere, so there is one model.

Right now ProviderUtils has an overload of getProviderPowerStatus that takes the app-local ProviderBean. It null-checks the provider and delegates to the overload that takes provider.providerPowers. CachingPreferences deserializes the cached provider as ProviderBean. LoginActivity, EntryActivity and MainActivity all pass that same type around. The shared library now supplies ProviderDataBean under com.raltazo.kidsprovider.beans.provider, which is probably the same shape. So I'm changing types and imports, not behaviour.

I'll switch the import and the parameter type here. CachingPreferences, the login and entry activities and MainActivity move the same way. Several of their other beans, Bean, RetrofitUtils, GeneralUtils and SettingsActivity also point at the library. The overload keeps the null guard and still reads providerPowers. I still need to confirm the library bean exposes providerPowers, providerName and providerClasses with matching Gson field names. If it does, provider JSON cached under "CACHECHILDREN" still loads after upgrade. A test should load a cached provider JSON and check the power status it reports.